The chip outline provider reads the chip's drawable through a field with an unclear name, `chip.w`, instead of through the chip's public API. This couples the provider to the chip's internals and is fragile. It should get the drawable through the chip's public accessor and behave the same as before.

Right now `getOutline` reads `chip.w` directly and types the result as `ChipDrawable`. If that drawable is non-null, the provider copies its outline. Otherwise the outline stays transparent, so a chip with no drawable casts no shadow. The odd field name ties the provider to how the chip lays out its internals, and any change there breaks this class. `Chip` offers `getChipDrawable()`, which expresses the same intent through a public API. I'll use that.

The only thing I need from the result is `getOutline(outline)`, and that is declared on the base `Drawable`. So I can widen the local variable to `android.graphics.drawable.Drawable` and drop the `ChipDrawable` import. That stays correct even if the accessor's declared return type is the base class. The null check stays as it is, because the accessor can probably return null too.

A test should cover both paths. With a drawable, the outline should match the drawable's outline. With no drawable, the outline alpha should be zero. Other call sites that read `chip.w` probably need the same switch, so I still need to check for them.